Reports from a Global Fit or Group Fit run print the method as "Global fit" or "Group fit". That does not match the menu labels users picked, so the report and the UI disagree. The report should name the method exactly as the menu does. The processing path should also be pinned by tests. Global and Group Fit on demo three with the full reference database should assign European Male. Running with no reference database should fail with a clear logged error. The About box should show the version and image.

When verbose, the report fills the fit-method line from `methodNames`. That array holds "Global fit" and "Group fit" in lower case, while the menu items are "Global Fit" and "Group Fit". I'll make the strings match the menu so a test can check for "Fit method:        " followed by the exact menu label. That test runs both methods on "3. European Male" against the "Full Reference Database" and expects "Assigned to: European - Male".

While in `J3d_id_Process` I'm tidying two things. The `dfW < 2` check can never fire once the `g < 2` guard passes. Every kept category has at least two specimens, so N ≥ 2g and dfW = N − g ≥ g ≥ 2. "Too few reference specimens." is unreachable, and I'll drop it. `wInv` is inverted before the branch, but only the non-CVA distance path uses it. Moving it into that branch saves the work for CVA. It also probably keeps CVA from failing on an LU inverse it never needed.

A second test opens "-NIJ" with no reference database selected. It should expect the "Problem processing "Unknown".\nSee Log." dialog and the "At least two categories…" error in the log, and the Log tab should be selected afterwards. A third test checks that the About dialog reads "Version: 2018-05-27" and shows a 96-pixel-wide icon.